HomeActivity launches the barcode scanner with a bare request code, 4100, and reads the scan result back under a hand-typed "result" key. The same loose literals are scattered across the app: "order", "qcode", "city_name" and similar. If a sender and a receiver ever spell a key differently, or two screens reuse a request code, a scan or a hand-off fails silently. The request code and the key the scanner returns should each come from one shared, named definition, so both ends cannot drift apart.

Today enterBarCode starts CaptureActivity with request code 4100. onActivityResult matches case 4100 and then looks for a "result" extra. If resultCode is RESULT_OK, the extras are non-null and that key is present, it toasts and logs "条形码:" followed by the value. In every other case it reports "条形码扫描失败". The literal 4100 appears twice, and "result" appears three times. Nothing ties either value to the scanner itself, so a rename in CaptureActivity would turn every successful scan into a reported failure.

I'm moving the request code into a shared CommonConstants class, used by both the startActivityForResult call and the switch case. Sibling screens are moving their intent keys (ORDER, CODE_CONTENT, CITY_NAME and others) to the same place. For the result key I use CaptureActivity.RESULT rather than another common constant. The scanner is the one that writes that extra, so the name should live next to the code that produces it. That probably means CaptureActivity needs a public RESULT constant, which I still have to check or add. Its value must match whatever CaptureActivity actually puts into the result intent. The request code can keep the value 4100, but it must not collide with the other cases in this switch.

Behaviour should not change. A test should pin three things. A RESULT_OK intent carrying the scanner's extra shows the barcode toast. A cancelled result, or one missing that extra, shows the failure toast. And the request code enterBarCode sends is the same one onActivityResult matches.